The preference helper's setter for the stored province is misspelled as "setSatte", which doesn't match its getter. The request code for the state chooser is also called STATIC_INTEGER_VALUE, a name that says nothing about its purpose. Both the home screen and the settings screen use these names. They should read clearly and consistently, with no change in behaviour.

MainActivity opens choose_state with startActivityForResult when no province is stored. It uses the constant STATIC_INTEGER_VALUE, which equals 1332. onActivityResult checks the same constant and, on RESULT_OK, saves the "state" extra through perfrences.setSatte. The setter name is a typo next to getState, and the constant name hides what it is for. I'll rename the setter to setState in perfrences. I'll rename the constant to STATE_REQUEST_CODE and keep its value at 1332. The sender and the onActivityResult check must keep using the same constant, or results will stop matching. I'm leaving the misspelled class name perfrences alone, because renaming it would touch much more.

The setter is static and public, so every caller must move to the new name. That includes MainActivity, the settings activity (which also has a local named sateName), and the Robolectric tests that seed the province before building MainActivity. The compiler will flag any caller I miss. The SharedPreferences file "www" and the key "state" stay as they are, so data already stored is still read correctly. The existing tests that seed a province and load the home list should pass as they do now. That shows the rename changes no behaviour.